The model download in FileTask builds its HTTP request through project-local helper types (a builder with public timeout fields, an `HttpRequest` built from an unexplained kind byte, and a separate call wrapper). This is hard to read and hard to trust. The download should use the standard OkHttp client, request and call directly. It must keep the same URL, the 20-second connect and 60-second read timeouts, the "HTTP <code>" and "Empty response" errors, and the `.part` file handling.

Right now FileTask builds an `HttpClientBuilder`, sets `connectTimeout` and `readTimeout` by assigning fields from `Durations.ofSeconds`, and wraps it in an `HttpClient`. The request is `new HttpRequest((byte)12)`, and the byte's meaning is unclear. It runs through `new HttpCall(client, builtRequest).execute()`, and the code then reads `response.code` and `response.body` as fields. Yet `request.url(...)`, `request.build()` and the `Request`, `Response` and `ResponseBody` types already follow OkHttp's shape. So the plan is to use `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` taking `java.time.Duration`, build the client, and use `Request.Builder` for the request. The call becomes `client.newCall(...).execute()`, and the response is read through the `code()` and `body()` accessors. I'm not adding a new wrapper layer, because the helpers only obscure an API the code already mirrors.

The file also needs explicit imports for the okhttp3 types, `java.time.Duration`, and the kotlin types it refers to (`Unit`, `Continuation`, `Function2`, `CoroutineScope`). Whether the old helper classes still have other users needs a look before anyone removes them. The `.part` flow, the null-body check and the non-success check should stay exactly as they are. A test should cover four things against a local server. A 200 response writes `.part` and moves it onto `save` only after the digest matches. A non-2xx response throws an IOException with message "HTTP <code>". A missing body throws "Empty response". And the configured timeouts are 20 and 60 seconds.